The service screen's sticky header sometimes ends up in the wrong place, or keeps being repositioned on every later layout pass. This happens when the quick entries are refreshed before the first positioning pass has run. Each one-shot layout listener should position the header once after layout and then stop, whenever it is registered.

Both initViews and refreshQuickEntries create an anonymous ViewTreeObserver.OnGlobalLayoutListener, store it in the public globalLayoutListener field, and register it. The listener sets the sticky header's translation, makes it visible, and then unregisters by passing the field to removeOnGlobalLayoutListener. The comments say this relies on the field still pointing at the listener when it fires. That assumption fails once a refresh reassigns the field before the earlier listener has run. The earlier listener then removes the newer one, which positions the header only in that same layout pass. The earlier listener itself stays registered, so it keeps re-applying its translation on every layout.

The fix is for each listener to remove itself with `this`. Inside an anonymous class, `this` is the listener instance, so it never depends on shared mutable state. I'll keep the field, since other code may read it, and shorten its javadoc and the inline comment so they no longer claim removal goes through the field. MoreServiceActivityNew probably has the same pattern with its `listener` field and needs the same treatment. A test should register via initViews, trigger refreshQuickEntries before a layout pass, and check that both listeners run exactly once and are gone afterwards.